The sticker analytics encoder fills its four parameters from sticker-specific accessors on `Media`. We want it to take those values from the media's general fields instead: URL, file name, MIME type and thumbnail URL. The emitted parameter keys must not change, so existing analytics consumers keep working.

Today `StickerAnalyticsMapper` casts its input to `Media` and builds four `Pair`s. "stickerId" comes from `getStickerId()` and is passed through with no null check. "stickerPackId", "stickerPackName" and the fourth value come from `getStickerPackId()`, `getStickerPackName()` and `getStickerUrl()`, and each becomes "" when null. The need is to read from `Media`'s generic fields, probably because those are the ones reliably populated for stickers. So the four sources become `getUrl()`, `getFileName()`, `getMimeType()` and `getThumbnailUrl()`.

I'm only swapping the getters. The keys, the array size and the null-to-empty branches stay as they are, which keeps the change small and the output shape stable. Because the key names no longer literally describe their values, whoever reads "stickerPackId" or "stickerPackName" downstream still needs a look to confirm they expect a file name and a MIME type. A test should encode a `Media` with distinct url, fileName, mimeType and thumbnailUrl values and assert each key's value. It should also check that a null in any of the last three encodes as an empty string.